Many listeners and actions across the app start by reading MainActivity.instance into a local variable that is never used. AlertDialogKeyListener does this in each of its three key-handling branches. This dead code hides what each handler really depends on and confuses readers. Remove it without changing any behaviour.

In AlertDialogKeyListener.onKey, each switch branch copies this.activity into a local, and the first two branches also copy this.dialog. Each branch also assigns MainActivity.instance to a local: companion, companion2 or companion3. None of these locals is read afterward. The handlers already get their activity from the captured field, so the static read does nothing. The same pattern turns up in many other classes, including FocusResetAction, FadeInRunnable, SettingsDialogKeyListener and CandidateConfirmListener. I'm cleaning all of them up together.

The simplest fix is to delete the assignments. Replacing the captured activity with the static instance would change which object each handler talks to, and that isn't wanted. Reading a static field has no side effect that anything could depend on, unless a class initializer runs. MainActivity is probably already loaded by the time these handlers fire, so I expect no observable difference. The key-down check, and returning false on other actions, should stay exactly as they are. A test should confirm that key-down events are still handled per branch and key-up events return false.